On the add-new-order screen, orders the agent enters vanish. Saving one reports success but nothing is kept, the list reloads empty, and deleting always reports success. Until they are sent, added orders should stay in the list, one per customer phone number, keep the order they were entered in, and be removable.

Right now AddNewOrderODPresenter stubs all three operations. saveAddOrderRecord returns true and discards the model. deleteRecord returns true whatever it is given. getOrderDetailsFromDB clears the caller's list and fills nothing back in. So the view's list is always empty after a reload. The method name suggests a database, but this presenter has no local table for pending orders here. Adding one means a schema change, and it is probably not worth that for orders that only live until they are sent. So I keep them in the presenter, in a map keyed by getPhoneNumber(). A LinkedHashMap keeps entry order for display, and keying by phone makes a repeat save for the same customer replace the earlier entry instead of duplicating it.

deleteRecord should now say whether anything was removed, so it returns remove(...) != null. The list is per presenter instance, so whether it survives leaving and re-entering the screen depends on how the presenter is scoped, which still needs a look. Tests should pin these down: save then load gives the order back; a second save with the same phone replaces the first; order is preserved; deleting an unknown order returns false.